The javadoc in the asset tests labels each scenario with a code such as J23, J24, J25, J26 or J27. Those labels mean nothing to anyone reading the file and would go stale if the numbering changed. The comments should instead say in plain words what each test covers: the budget, total assets, a fund account's detail and opening balance, asset settings with the books counted, and the overall trend. That way the tests read on their own.

Today the class comment on AssetsTest lists its scenarios as J23 through J27, each followed by a short gloss in parentheses. Each test's javadoc also starts with its code: "J23:" on budgetFromTheBillTab, "J24 and J25:" on the net-assets and account test, "J26:" on the initial-amount test, and "J27:" on overallTrendOpensAMonth. The descriptions after the codes already say what each test checks. So the codes add nothing except a pointer to some outside numbering that a reader of this file cannot follow. I will drop them and keep the prose.

The class comment needs a real rewrite, because its glosses sit in parentheses after the codes. I will turn them into a sentence that names the budget, the total assets, a fund account's detail and opening balance, the asset settings with the books counted, and the overall trend. The rest of the sentence stays as is: opened from the bill tab, with figures checked against bills put on the server and kept locally. For the per-test comments I only strip the prefix. Where the remaining text opened with "with an initial amount", I capitalise it so it reads as a sentence. Only comments change, so no test behaviour changes and no new test is needed. Other test files probably carry the same style of code and probably get the same cleanup, but that still needs a look.